VisibilityTracker cannot be bound to a RecyclerView. Screens expect to call setupRecyclerVisibilityDetection with their list, register an item-visible callback with setOnHorizontalRecyclerViewItemVisibleListener, and swap in their own scroll listener with setVerticalScrollingAware. None of these exist, so visibility tracking never starts. Binding should begin observing the view's lifecycle and scrolling when the list is attached, and stop and drop the callback when it is detached. This should work whether the list is already on screen or not.

Today the tracker holds an `internalRecyclerView`, a lazy `layoutManager` cast from it, a fixed `scrollListener` built as `ScrollListener(0, this)`, and a nullable `callback`. Nothing assigns the view or wires anything to it. The attach and detach work already lives in RecyclerAttachListener and RecyclerDetachListener, so binding only needs to connect them. It stores the view first, because the lazy `layoutManager` reads `internalRecyclerView`. It then builds both listeners with the view and the tracker.

One edge case is a list that is already attached to a window. An attach-state listener would never fire for it, so in that case I call `onViewAttachedToWindow` directly. Otherwise I register the attach listener. The detach listener is registered in both cases. RecyclerDetachListener is Java and clears `callback` directly, so `callback` needs `@JvmField` to be a plain field. The item-visible setter just assigns `callback`. For the scroll-aware setter, `scrollListener` becomes a `@JvmField var`. The attach step adds whatever `scrollListener` holds, so the replacement must happen before attach, and I document that on the field. I considered passing the listener into the setup call instead, but the callers set these separately, so separate setters fit better. The listeners' own bodies probably need a look to confirm they read `scrollListener` and `callback` at attach time.

Tests should cover four things. A list that is already attached starts tracking at once. A list that is not yet attached starts only when it attaches. Detaching clears `callback`. A listener set through setVerticalScrollingAware before attach is the one added to the list.